Magic literals are duplicated across the GitLab connector code, which makes them easy to get out of sync. These include the global configuration tag "05f11044-da77-41a8-ac66-a9388ffd0925", the "********" API-key mask, the survey id, the entity type names and the 30-second connection timeout. Each should be defined once in a shared place, and every REST resource, servlet, action and converter should refer to that single definition.

In ConfigResource, get() looks up the global configuration with the literal "05f11044-da77-41a8-ac66-a9388ffd0925" when userKey is blank. save() checks for the literal "********" to decide whether the client kept the stored key, and the masking helper writes the same string back out. The same mask check sits in CheckConfigResource. The mask is also written in SettingsServlet and PersonalViewConfigurationAction. The tag is repeated in ConfigurationManager and both converters. If any one copy drifted, the masked-key round trip or the global lookup would quietly fail. For example, a masked key would be saved as the literal asterisks.

I want named constants on the types that own the meaning. The tag becomes GitLabConfiguration.ALL_SPACES, since the converter's getTag already ties it to the GLOBAL level. The mask becomes GitLabConfigurationService.TOKEN_MASK, and the TYPE constants live on the model classes. This beats a private constant per class, because the whole point is one shared definition. The values must stay byte-identical, or rows already persisted under the old tag and type become unreachable. Behaviour should not change otherwise. The id null/zero guard in save() stays as it is. A test should pin the constant values. It should also check that saving with the mask and an existing id keeps the stored key, and that a blank userKey still returns the global configuration.